The Robolectric tests open the "kluster_app_preference_appstock" shared preferences with a bare 0 as the mode argument, which hides what that argument means. The mode should be spelled out the way Android intends, so readers see it is the private mode and the tests stay consistent with each other.

In OnlineJobsTest, startService fetches prefs through RuntimeEnvironment.getApplication().getSharedPreferences with the literal 0. That value matches Context.MODE_PRIVATE, so behaviour is already correct, but the magic number forces a reader to recall the API. SavedOrdersTest and StartTest make the same call with the same literal, so I want all three fixed together and left uniform. The app code that reads this preferences file probably uses the named constant too, and the tests should match it.

The fix is to pass Context.MODE_PRIVATE. OnlineJobsTest and SavedOrdersTest do not import android.content.Context yet, so each needs that import. StartTest already holds a Context local and only needs the literal swapped. I am not adding a shared helper for the file name, since the only goal is readability. The mode value is unchanged, so no test assertion should move. The current tests still passing is the only check I need.